Two bugs in the video detail screen. When the same item's details are delivered a second time, the comment count in the comment host is never refreshed. Separately, a description callback that arrives before the header view exists can crash. Details delivered again should still update the comment count. The source and cover should still load only once per URL.

In the detail-binding method, once the context is a SourceHost that is not finishing, the code compares detailItem's URL to currentUrl. On a match it returns from the whole method. That guard is meant to stop initSource and the cover background from loading twice, but the early return also skips the CommentHost branch that follows, so showCommentNumber never gets the new comment count for a repeated URL. I am wrapping the source and cover work in a negated-equality block instead of returning. Only that work is then skipped, and the comment branch always runs. I am also rewording the comment to match.

Separately, onShowDesc calls headerDesc.bindData directly. The presenter can probably call it before headerDesc is created, or after it is gone, so I am adding a null check. A test should deliver the same item twice and check that initSource is called once while showCommentNumber is called both times. It should also call onShowDesc with a null header and check that nothing crashes.